Deleting selected photos from the phone album also wipes the device-level pictures of every camera in the device list, including cameras the user never touched. Only the pictures belonging to devices the user actually selected should be deleted. Everything else must remain.

In deleteFile I loop over MainCameraFragment.DeviceList and look up each UID in delMap. The loop skips a device only when the list is null. After the per-channel folder work, it always lists PHOTO_SAVE_URL + UID + "/" and clears that folder. If delMap holds an empty list for a device, for example because the user selected something and then deselected it, the loop falls through. The device-level clearing then runs and destroys that camera's own pictures even though nothing was chosen.

The smallest fix is to widen the skip to also cover an empty list. Then the device-level clearing happens only for devices that have a selection. I'll update the comment too, since it currently describes clearing every device. It should say the folder is cleared per device with a selection and that files go first because File.delete() fails on a non-empty folder. A test should build several devices with saved photos, select items under only one of them, delete, and check that the others' files survive.